The Robolectric tests for EQ start the app but never close it. EQ keeps its views in static fields, such as presetList and powerSwitch, so a test that runs after another can see the previous test's activity and state. Each test should begin from a clean app, so the new notification, widget and headset tests stay independent.

Right now Host is a final utility class with a private constructor. Its start() builds EQ from a launcher intent with Robolectric.buildActivity(...).setup(), idles, and returns the controller. Nothing ever pauses, stops or destroys that activity. Tests reach the app through statics like EQ.presetList, EQ.powerSwitch and EQ.getBypassButton(), so a leftover activity, and probably its notification or receivers, can carry into the next test. Some tests also finish or destroy the activity themselves, and some start it twice in one test.

Adding teardown by hand to every test class would be repetitive and easy to forget. Instead I'll make Host abstract, record every controller start() creates in a static list, and add a JUnit @After closeAll() that tears each one down with pause().stop().destroy(). It must skip a controller whose activity isDestroyed() already, because NotificationTest destroys its own. Then it clears the list. The test classes need to extend Host so the @After method runs, and a test that never calls start() simply has nothing to close.